In the Kannada dual-language mode, the Number Names by-heart screen does not get its own practice-time label or its start-alert title and message localized. Instead, those texts go to the Counting Numbers by-heart screen. That screen may not be open, so this can fail or leave the wrong screen changed. The Number Names screen should show its own Kannada timer label and alert texts, just as it already does for its button, title and OK text.

Right now duallangnumbernamebyheartpage sets submit, tvTitle and strok on DualLangNumberNameByheartPage. But the timer label, stralerttitle and stralertmsg go to DualLangCountingNumberByHeartPage, and the method reads that class's ctx. The doc comment even says so, telling callers that the counting page's tvTimermenu and ctx must already be set. This looks like a copy-paste slip from the counting method. On the number names screen, the counting page's static fields may be null or stale. That means a possible NullPointerException, or the wrong screen's label being rewritten. The alert strings would also land in fields the number names page probably never reads. Meanwhile the number names page's own fields stay unset.

I'll point all three writes, and the ctx lookup, at DualLangNumberNameByheartPage. I'll keep the same string resources, including msgka_for_counting_msg. I'll also trim the comment so it only asks that this page's tvTimermenu and ctx be set first. The same slip appears in the Gujarati, Urdu, Tamil, Bengali, Punjabi, Korean and French set-text files, so they get the same fix. I should check that DualLangNumberNameByheartPage declares tvTimermenu, stralerttitle and stralertmsg as static fields, and assigns them before calling this method. A test should open the number names by-heart screen with no counting page created and confirm that the Kannada timer label and alert strings appear on it.